NowPlayingProvider depends on the custom ValueProvider interface from the functions package only to act as a zero-argument supplier. Callers that expect a plain Kotlin function type cannot take it directly. It should be usable as a standard no-argument function that returns the requested activity-scoped part.

Right now NowPlayingProvider extends Lambda<Any?>(0) and also implements functions.ValueProvider. Its invoke() switches on mode. For 0 it returns the activity's viewModelStore, and for 1 it returns defaultViewModelCreationExtras, so the fragment shares view models with its activity. The ValueProvider interface adds nothing here beyond invoke(). It also ties the class to a project-specific abstraction where the standard function type () -> Any? already says the same thing, and that type is what view-model factory helpers usually take. I will drop the import and implement () -> Any? directly. I am not wrapping instances at call sites, because that would leave the dependency in place. The invoke() body stays as it is.

Other code that refers to this class as a ValueProvider probably needs updating to use the function type. I also need to check whether ValueProvider still has users elsewhere, or whether it can go. A test should confirm that invoking with mode 0 and mode 1 still returns the activity's store and its creation extras.